The camera fragment has two places that, when recognition fails for the current orientation, start trial recognition runs for every other screen orientation. The two copies have drifted apart: one logs what it is doing and the other runs silently. Each copy also has to keep the same order on its own, setting the "checking all orientations" state before the runs are queued. I want a single shared behaviour for this fallback. Both paths should act the same way and log the same way, so a later fix only has to be made once.

Inside the runnable built by getSaveImageAndRecognizeTextRunnable there are two fallback branches. Each one sets mIsCheckingAllOrientations to true and then loops over SCREEN_ORIENTATIONS. For every orientation except the one just tried, it queues another runnable through CameraWorkerHandler.run. That runnable gets the tried orientation as the orientation to save, and its last argument is true. The first branch uses resultOrientation, logs a start message and logs each orientation it queues. The second uses bitmapOrientation, is guarded by !mIsCheckingAllOrientations, and logs nothing. The comments on the first branch explain the reasoning, and they sit in the wrong place. The flag is set first so that the queued runs' callbacks wait for results instead of starting another search. The trial runs save under the first orientation, so no second file is written.

I will pull this into one private helper, checkOtherOrientations(imageBytes, triedOrientation), and move those comments into its Javadoc. Setting the flag stays inside the helper, ahead of the loop, so the ordering cannot be broken at either call site. The check of !mIsCheckingAllOrientations stays at the second call site rather than moving into the helper. The first path reaches its else branch under its own conditions, and I don't want to change when it fires. Each caller still recycles adjustedBitmap and calls System.gc() afterwards, and the first still returns, so cleanup stays where it is. The one visible change is that the second path now logs like the first.

The orientation comparison uses Integer.equals against an int parameter, which autoboxes, just as the inline loops did. A test should check three things. For a given tried orientation, exactly one run is queued for each of the other orientations. Each queued run carries the tried orientation as the one to save and true as the last argument. The flag is already true when the first run is queued.